The ask screen and the image-loading code are hard to follow because several classes have names that say nothing about what they are. The two tab labels at the top of the ask screen use a type whose name says "read-only label", yet they are pressable tabs with a count and a selected look. The shared thumbnail cache has a name tied to screens, though it only caches images. The tab press handlers say "first" and "second" without saying which tab. I want these renamed after what they do, with no change in behaviour, so the next reader is not misled.

Right now AskScreen keeps its two tab labels, questionsByMeItem and questionsForMeItem, as ReadOnlyLabelItem. Each is built with a title ("Q by me", "Q 4 me") and a count string, given half the screen width, and wired to SelectFirstListener and SelectSecondListener. A comment in Button already says a plain button has no selected look and that this label type draws one. So the type is a tab with a badge count and a selected state, and "read-only" is simply wrong for it. The image cache works the same way. MessageScreen holds one static ScreenCache shared by all screens, and ThumbnailItem, ThumbnailImage, ImageDownloader, the decode callbacks and every list item take it as their image loader. Nothing about it is specific to a screen.

I am going to rename rather than restructure. I will call the tab type BadgeTab and the cache ImageCache. The press handlers will be named after the tab they serve, QuestionsByMeTabListener and QuestionsForMeTabListener. I will not fold the handlers into AskScreen as anonymous classes. The existing pattern in this package is small package-private listener classes that go through static accessors such as getQuestionsByMeItem and getTabController, so I will keep that pattern and change only the names. The accessor return types change along with the field types. While I am in there, I will give the photo preview's send listener a name that says what it sends.

The subtle point is the index mapping. "Q by me" selects controller index 1 and "Q 4 me" selects index 0, so the old name "first" did not mean index 0. I will check each handler against the current listener bodies and not assume the order. Each handler must mark its own tab selected, clear the other, and then set the index, so that the underline and the shown page never disagree.

Every use of ScreenCache has to move together: MessageScreen, AskScreen, the thumbnail components, ImageDownloader, both decode callbacks, PersonListItem, PeopleGridItem, ResultViewItem, FriendViewItem, and the thumbnail test in PeopleJobsTest. Other screens probably use the old names too, so I will search the whole project. Behaviour should stay identical. The existing thumbnail test should still pass using the renamed cache. A useful new test would press each tab and check three things: the controller's selected index, that the pressed tab is selected, and that the other tab is not.